Every instruction implementation has to cast each operand it reads from the disassembled instruction's operand map to Integer. This is repetitive, noisy and unchecked by the compiler. Instructions should read operands such as k, f, d and a as integers directly, with no change to simulation behaviour.

In the baseline RETLW, the literal is read twice through `instruction.operands.get("k")`, and both reads are wrapped in an `(Integer)` cast before `intValue()`. One read is masked with 0xFF for the source trace and the WREG value. The other is the raw operand for `dmDestData`. The same cast pattern appears in MOVLW, SUBWF, SWAPF, INCF, IORWF and the other instruction classes. This is probably because `DisAsm.Instruction.operands` is declared without a value type. The fix I want is for that map to carry Integer as its value type. Then every call site can drop the cast, and the compiler checks the type. I could add a small accessor instead, but that still leaves the map loosely typed and touches the same call sites. Typing the map lets callers keep using `get` unchanged.

This must be purely mechanical. RETLW's masking and raw-operand trace value stay exactly as they are. The PIC18 classes cast `operands.get("a")` to Integer before passing it into `getActualAddress`, so they should still type-check without the cast. A missing operand still fails with a null pointer on `intValue()`, the same as before. Every instruction subclass across baseline, midrange and PIC18 needs the same edit, and so does the code that fills the map. Tests should check that executing RETLW, MOVLW and the file-register instructions gives the same WREG, memory and trace values as before.